In the order details screen, tapping the copy button for the order number before the details have loaded crashes the app. So does tapping the navigation icon when the technician's or the store's position is missing or incomplete. Both taps should simply do nothing in those cases.

The copy case for tv_order_no_copy calls orderData.getUnumer() with no check. orderData is only filled once the details arrive, so an order that fails to load (for example "订单不存在") leaves it null, and the tap throws. initNaviPage builds LatLng values straight from startPoint and endPoint. Those are set only for status 1 or 4, and, I gather, only when each position string splits into two parts. An empty jslng therefore leaves startPoint null even though the navigation icon is visible.

The simplest fix is to guard at the point of use: skip the copy when orderData is null, and return early from initNaviPage when either point is null. Hiding the icon or disabling the button would also need handling for the failure paths, which is more work. The sibling wash-car screens have the same copy crash and need the same null guard. For the refund screen, agreeRefund should send the orderId from the intent, as refusing does, so agreeing does not depend on loaded details. The tests should check two things. With an empty jslng, tapping iv_navi starts no activity. On an order that does not exist, tapping copy shows no "已拷贝到剪切板" toast and does not crash.